Actor's drawing method declares two generic locals, index1 and index2, at the top. They hide what each value means: one is just the animation counter, the other is the flip mode handed to the shot sprite draw. The method should be easier to follow without changing what it renders.

In the drawing method, index1 is set only in the state 21–30 branch, and only to copy counter before indexing animFrames. index2 is set only in the later shot-sprite branch, where it becomes 0, 2 when velX is negative, or 1 when velX is zero and velY is positive. It is then passed as the last argument of GameState.shotSprites[i].draw, and that argument is the flip. Because both are declared up front, a reader has to track them across branches that never share them. I'll index animFrames with counter directly. I'll declare a local named flip inside the shot branch, so its name and scope both match its use.

Nothing else changes. The i += 4 switch to the vertical sprite set, the cornerY adjustment and the early return stay as they are. Rendering should come out the same in every case, including velX zero with velY zero or negative (flip 0). Comparing the frames drawn for each velocity-sign combination before and after is enough to check it.